The pooja product list's fetch helper uses misleading names. The value 90 that the first load and the "all poojas" choice send is described as a product type, but it is really a product tag. What is called a category is really a product type id. The third value is called a sort key, though it fills the query slot of the request. Readers misjudge which filter applies. The names and comments should describe the request correctly, with no change in behaviour.

Today fetchProducts takes categoryId, productType and sortBy and passes them in that order as the last three arguments of a single request. That request always asks for page 0 with size 1000, plus the user's time zone and id. The initial LaunchedEffect calls it with no category and productType 90. The onApplyPoojaCategoryId callback sends 90 into the productType slot and any other id into the categoryId slot. The request probably expects a product type id, a product tag id and a query in those positions, so the current names point the wrong way. The 90 case reads as a type filter when it is really a tag. The comment on the ALL_POOJAS constant in the sort-options file has the same mistake. I still need to check the receiving method's parameter names to confirm this reading.

I am renaming the parameters to productTypeId, productTagId and query, and keeping their positional order so every request stays the same. I am also fixing both comments. I am not swapping argument positions or changing the callback's id branching, because the values already land in the right slots. Only the labels are wrong. The callback's own sortBy parameter can keep its name, since the sort choice is what gets forwarded as the query. A test should check that id 90 sends null type and 90 as the tag, that any other id sends that id as the type and a null tag, and that the sort value ends up in the third slot.